The mail list DAO still reaches the database through the old `AppContext` singleton and still uses the `CollectionUtils2` list helper. Both are being retired across the project, and other screens have already moved to `AppManager` and `ListUtils5`. Until this DAO moves too, it keeps the old entry points alive and the code base stays split between two ways of reaching the same database.

The mail list DAO should work through `AppManager`'s database and the shared list helper. It must behave exactly as it does today: the same existence check, insert, bulk save inside a transaction, read-all and friend-flag update.

Today every method in `MailListDao` calls `AppContext.getInstance().getDatabase()`. The `exists` method asks that wrapper's `existsRows` with a table name, a selection and the phone/name arguments. The `contains` and `getAll` methods go through its `rawQuery`. The `insert` and `update` calls go through its methods of the same names. `saveAll` returns early when `CollectionUtils2.isNullOrEmpty` says the list is empty. Otherwise it opens, marks and ends a transaction on `getWritableDatabase()`.

The aim is to move off `AppContext` and `CollectionUtils2` without changing what the DAO does. I'll point each call at `AppManager.getInstance().getDatabase()`. The current wrapper has `insert` and `update` with the same shape, so those calls carry over unchanged. Raw queries go through its `rawQueryWithArgs`, still passing null arguments as before. The underlying `SQLiteDatabase` is reached with `getDatabase()` in place of `getWritableDatabase()`. There is probably no `existsRows` on the new wrapper. I could add such a helper there, but Android's own `DatabaseUtils.queryNumEntries` with a `> 0` check gives the same answer with the same selection and arguments, and it leaves the wrapper alone. The empty check becomes `ListUtils5.isNullOrEmpty`, matching the other callers.

The main point to get right is the transaction. The `insert`, `contains` and `exists` calls made inside `saveAll` must run on the same connection that `getDatabase()` returns. Otherwise the begin/commit pair no longer wraps them. I still need to confirm that the new wrapper's `insert` and `rawQueryWithArgs` use that same `SQLiteDatabase`. I also need to check that `rawQueryWithArgs` accepts a null argument array and may return null, because `getAll` and `contains` already handle a null cursor. Finally, `ListUtils5.isNullOrEmpty` must treat a null list as empty, the way the old helper did.

Tests should pin down several things. `exists` is true when a row with that phone and name is present and false when it is not. `saveAll` with a null or empty list does nothing. `saveAll` with entries leaves them readable through `getAll` after the transaction ends. The friend-flag update changes only the row for the given phone.